Appointment details carry no identifier, so a screen that receives an appointment cannot say which appointment it means, for example when asking the server to act on it. Appointments need to keep their server id, including when passed between screens.

Today AppointmentDetails is a data class of string fields (preferredPerson, preferredDepartment, status, typeOfVisit and others) with a hand-written Parcelable. writeToParcel writes each field in constructor order, and createFromParcel rebuilds it positionally with one readString() ?: "" per field. Nothing holds the appointment's id, so it is lost when the object moves between screens. I add id as the last constructor parameter, defaulting to "" so existing callers still compile. I write it after typeOfVisit and add one more readString() to the creator. Every field is a String read the same way, so what matters is that the count of reads matches the count of writes, in the same order. I could switch the class to @Parcelize, as DigitalChequesDetail now does. Keeping the manual creator is the smaller step, though.

I still need to check whatever fills AppointmentDetails from the API: the id has to come through under the right name, or it stays empty. A test should round-trip a parcel with id set and confirm every field, id and typeOfVisit especially, comes back unchanged. It should do the same with the default empty id.